The availability dialog's action slot is built from a lambda class that lives in the availability package, even though the dialog itself is a notification UI component next to AvailabilityDialogInfo. The dialog's content should come from the notification UI package. That keeps the feature's pieces together and makes the dialog easier to find and maintain.

Right now the screen composable builds the availability dialog by passing several composable slots to u3.d_2.m. The slot keyed -314936757 is created with DialogActionsLambda from app.availability. It captures dialogInfo, status, context, activityLauncher, permissionStatus, backgroundLocationPermissionState, isGpsEnabled, goToAccount, onDismiss and onOpenSettings. The dialog info type is already imported from app.notification.ui, so this one slot is the odd one out. I'll use the class from the notification UI package instead, with the same constructor arguments in the same order. Only the import and the constructor call need to change. The group key, the other slots and the dirty-flag arithmetic all stay the same.

Other files probably change too: the class has to exist in app.notification.ui with a matching signature. I still need to check whether any other caller references DialogActionsLambda before it can go away. Renaming in place would be smaller, but that would leave the dialog split across two packages. A test or preview should show that the dialog still renders its actions, and that dismiss, settings and account navigation fire the same callbacks as before.